In the purchase order item row, the count text (tvCount) looks different from the rest of the row when the row is enabled. The other fields, such as the order number, OEM, user name, car info, purchase count unit and purchase number, use the normal primary font color. The count uses the app's brand primary color instead. This makes the count stand out in a way the design does not intend. The count should match the other fields: the primary font color when enabled and the third font color when disabled, so the row reads as one consistent block.

The binding works out each view's text color from a single flag, enableStatusJavaLangObjectNull. When the flag is true, tvNo, tvOem, userNameText, tvCarInfo, purchaseCountUnit and purchaseNum all resolve R.color.fontColorPrimary through getColorFromResource, and when it is false they resolve R.color.fontColorThird. tvCount follows the same ternary shape, but its true branch resolves R.color.colorPrimary. A comment explains this on purpose: unlike the other six views, it uses colorPrimary. That one branch is the whole cause of the mismatch. The variable holding the result is even called tvCountAndroidColorFontColorPrimaryTvCountAndroidColorFontColorThird, which implies fontColorPrimary was the intended value.

The fix is to resolve R.color.fontColorPrimary for tvCount in the enabled branch and leave the disabled branch on fontColorThird. I also rewrite the comment so it says tvCount now behaves like the others instead of describing the old exception. I keep the variable name as it is, because it already fits the new behavior, and renaming it would mean touching wherever it is applied to tvCount later in executeBindings. I don't want to add a separate color resource or a theme attribute either. Every sibling view reads the existing resources directly, so one more value would only spread the inconsistency. I should still check whether the layout XML that drives this binding states colorPrimary for the count. If it does, the layout expression needs the same change, or the difference could come back later.

A test, probably an instrumented or screenshot test of the row, should bind an item in the enabled state and check that tvCount's current text color equals fontColorPrimary, the same as tvNo. It should then bind the disabled state and check that tvCount equals fontColorThird. This pins down both branches, so the count can't quietly drift back to the brand color.